In the match race colour list, a row whose win rate (`winning`) is missing can show a percentage left over from another row. The percentage view should be empty for such rows, so users never see a figure that isn't theirs.

In the adapter's bind step, `winning` is a boxed value that may be null. When it is present, `persentNum` gets `TwoRoundByScale(winning * 100, 0)`. When it is null, nothing is written at all. List rows are recycled, so a holder that last showed another item keeps that item's percentage. That leftover value is the bug.

The fix is to give the null case an explicit branch that sets `persentNum` to an empty string. Every bind then writes the view, matching how the other fields like `victory_num` are always set. I could hide the view instead, but then the non-null branch would need to make it visible again, which touches more state. Clearing the text is enough, and I'll update the comment to say so. A test should bind a row with a value and then rebind the same holder with a null `winning`, expecting empty text.